The startup navigation helpers go through an in-house router wrapper and its lazily created instance, not the ARouter library they already depend on for Postcard. Navigation should go straight through ARouter so the helpers behave like ARouter callers and the wrapper dependency can go away.

Right now this file imports Router from app.routing.common.core.launcher, while Postcard already comes from com.alibaba.android.arouter.facade. The String-based helpers navigateWithString and navigateWithStringAndCallback obtain a router through Router.getLazyInstance(), then build the path, attach a decoded key with withString and navigate. I want these to use ARouter directly. The least invasive way is to import ARouter under the alias Router. The existing call sites keep their shape, and only getLazyInstance() becomes getInstance(), since ARouter exposes getInstance().

The other option is to rename every reference to ARouter. That touches more lines and gains nothing here. Other helpers in this file, such as navigateWithCallback, probably also use Router and still need a check that they only call methods ARouter has. ARouter also has to be initialized before these helpers run, which the wrapper may have handled lazily, so the init order at startup needs a look. A test should confirm that navigateWithStringAndCallback still runs onArrival on the postcard before navigation happens.